The trip-of-passenger store still reads and deletes by trip id against a trip_id column, but the trip_of_passenger data is now keyed by passenger id. The store no longer lines up with its DAO. Callers need to observe a passenger's row together with the trip it belongs to, and to look up that passenger's stored row.

Today `TripOfPassengerStore.observeTripOfPassengers` passes `tripId.tripId` to the DAO and gets back a list of rows. `deleteByTripIds` forwards to `deleteByTripId`. The DAO is changing: its queries now filter on `passenger_id`. The flow becomes a `@Transaction` query emitting a single nullable `TripDetail` that pairs the row with its trip. The delete query is replaced by `queryByPassengerId`, which returns a nullable `TripOfPassenger`. So the store has to use `openId` from `TripIds` instead of `tripId`, and its return types must follow the DAO's.

I'm keeping the store's public names so that callers compile with few edits. The catch is that `deleteByTripIds` then only returns the passenger's row and deletes nothing, so its callers still need a look. I'll update both KDoc comments to say the data is keyed by passenger. Tests should check three things: the flow emits null while the passenger has no row, it re-emits when `trip_list` or `trip_of_passenger` changes, and the lookup returns null when nothing matches.